The dialog login observer only works with AddLoginActivity. LoginActivity's dialog login flow therefore has no callback to use. It needs one that saves the returned token, closes the dialog, and then loads the user's message and account info. On failure it should log the error and show the message to the user.

The existing DialogLoginObserver is typed to AddLoginActivity, so LoginActivity can't reuse it. The related observers for send-verify, get-code and init-message are being duplicated for LoginActivity in the same way. I'm adding a LoginActivity-specific observer over MyObserver<LoginData>. It takes the activity and an optional EverythingDialogFragment, and the `true` flag is passed to MyObserver. On success the order matters: set the token through AppContext.setAccessToken first, then dismiss the fragment if it isn't null, then call activity.initMessage(true). Later user-info requests probably rely on the token already being stored. On failure it logs and toasts the error message.

LoginActivity must expose initMessage(Boolean) with at least internal visibility. Its isLogin path calls createWy, initLoginIm and loginSuccess, so those probably need the same. A null fragment has to be tolerated. A test should check that the token is set before initMessage(true) runs, that the dialog is dismissed, and that a failure only shows the error text.